The database helper singleton is built once and then reused for the whole process. When tests or anything else create a fresh application object, the helper stays tied to the old application's context and its stale database. Each application object should get its own helper.

Today getInstance builds a NotesDatabaseHelper from context.getApplicationContext() only when the static instance is null. After that it returns the same object no matter which application the caller belongs to. Under Robolectric each test probably gets a new application object, and the test support code reaches the database through RuntimeEnvironment.getApplication() via CategoryCounter. A helper cached from an earlier test would keep pointing at that test's application and its database. That would leak notes between tests or touch a torn-down context.

I'll have the private constructor keep the context it was given in a final appContext field. getInstance will then rebuild the helper whenever the caller's application context is not that same object, by identity. I'm not adding a reset hook for tests, because it would have to be called everywhere and is easy to forget. In a normal app run the application never changes, so behaviour stays the same there. I don't close the old helper when I replace it. I need to check whether that matters. A test should start two screens in separate tests and check that the second one sees only its own notes.